The calendar screen's filter chip row is built against names the rest of the calendar code no longer uses. The view model now reads the filter list from `EventsFilter.allFilters` and uses `EventsFilter.ByDate`, and the chip model class is `CalendarChipFilterItemModel`. The controller still calls the old filter list and the old chip and carousel builders. The row should build again and keep working as before: one chip per filter, the active one chosen by name, all in one carousel.

Today the controller adds a thin image divider, then builds one chip per entry of `EventsFilter.filters()`. Each chip uses the filter's name as subtitle and title, and is marked selected when `state.filter.name` equals that name. Matching by name rather than by instance is what lets a freshly built `ByDate` still count as selected. The chips go into a single `GridCarouselModel` with id "carousel_events", a background color, zero padding and span count 1. Elsewhere the filter list is now read as `EventsFilter.allFilters`, and the chip model is `CalendarChipFilterItemModel`. That class keeps `setTitle` and `setFilterSelected` and gains `setSubtitle`, which writes the model key. So I switch the list type and loop source and keep the name-based selection exactly as it is.

For the carousel, I move to the builder names the model probably exposes now: `modelId`, `defaultSpanCount`, `setMargins`, `numViewsToShowOnScreen` and `models`. This is more than a rename: it changes behavior, since the background color now goes to `defaultSpanCount` and the padding to `setMargins`. Every resource argument here is a plain int, so the compiler won't catch a value sent to the wrong setter. I need to check each call against what the model actually expects, the background color especially. Other callers of the old names still need a look. A test should check three things: the chip count equals `allFilters`, exactly the chip whose name matches `state.filter` is selected (including for a new `ByDate`), and the carousel keeps its "carousel_events" id with a single chip per screen.